The portfolio sort criterion models each declare their own `ascending` flag, so code that only cares about sort direction cannot handle predefined and other criteria uniformly. The ascending property should be shared by the criterion types while JSON output stays unchanged.

Today `OperationPortfolioSortPredefinedCriterion` carries both `key` and `ascending` itself, and its fluent setters all return the concrete type. The toolbox JSON test therefore chains `.key(KeyEnum.SIZE).ascending(false)` and passes the result to `predefinedCriterion(...)`. I am moving `ascending` into a shared parent of the sort criterion models. Its fluent setter then probably returns the parent type, so a chain that ends in `ascending(false)` no longer fits where `predefinedCriterion` expects the concrete class.

I prefer keeping the shared property in one place over overriding the setter in every subclass just to narrow the return type. So callers need to set `ascending` first and `key` last. In the test that is only a reorder. Other builders that end a chain with `ascending` still need a look. The test should still pin down that serialization is unchanged: the portfolio sort keeps its key and ascending values, and the existing watermark checks in the same JSON still pass.